When a help or about page has more lines than the menu frame holds, scrolling down to its last line scrambles the page: the text gets shifted and later lines, including the last one, are overwritten. Scrolling should reach the real last line with the page content intact.

Cases 1 and 2 of the page-filling switch in Menu write each line to `menuItems[k + menuSlice]`. `menuSlice` looks like the current scroll offset, so the fill is only correct while the page sits at the top. Once the user scrolls, every line lands `menuSlice` slots too far down. That leaves stale entries at the top and overwrites the tail of the page, and the last line is lost. The offset belongs to drawing, not to where the text is stored. So I want both cases to write to fixed indices 0 through 8, and leave the visible window to whatever reads `menuSlice`. I would rather not reset or clamp `menuSlice` during the fill, because that would break scrolling itself. A page that fits the frame keeps `menuSlice` at 0, so it should behave as before.

For the test, `menuItems` probably aliases the active entry of `menuPages`. So I can swap `menuPages[38]` for a 12-line array whose last line is "end". Then I open the help entry (menuIndex 1, select key), press down until `Menu.menuIndex` reaches 11, and restore the real page. The test should pin down that slot 0 holds the first help line and slot 11 still reads "end". Finally it backs out of the page.